The shared restart lambda that several screens now hand to `updateScope` picks a composable to re-run by its case number. For cases 2, 6, 8, 12 and 13 it calls static entry points on this helper class, and those entry points do not exist yet, so the lambda cannot be built against it. No job we run ever reaches these composables today. Still, every case needs a target with the exact argument list the lambda passes. If one of them is ever reached, it should fail loudly and name its case, not do something quietly wrong.

Today `b_2` holds static helpers, such as `Q0`, which reads Vico's current chart style. It already follows one pattern: a path no job reaches throws `IllegalStateException` with a message that names it, as in "no job reaches ItemRenderer kind 2". `app.flow.ComposeArgsLambda` is becoming the one restart object. `e_2.v` hands it case 3, `s_2.h0` case 9, `a_2.x` case 15 and `r_2.a` case 16. For cases 2, 6, 8, 12 and 13 it probably calls into `b_2`, as `c`, `w`, `g`, `J` and `H`, and I still need to confirm that case-to-method mapping against the lambda itself. Until those methods exist, the lambda has no target for those cases.

I could write these as real composables, but nothing we run reaches them, so that work would have no caller to check it. Stubs that throw keep the shape honest and make an unexpected path obvious. They match what `e_2` and `s_2` do for their own unreached cases (1, 4, 5, 7, 11). Each message names its case number, so a failure points straight at the branch that was hit.

The parameter lists have to match exactly what the lambda passes. That is the leading arguments, then a `Composer`, then the `changed` and `defaults` ints. In `e_2.v` and `s_2.h0`, some parameters are typed `Object` because the lambda holds them that way. For these stubs I keep the specific types (`I2.c_2`, `N5.d_2`, `f3.n_2`, `f3.p_2`, `app.flow.PanelHost` and so on), so I must check that the lambda casts to those types before calling. I also need to check that `c`, `w`, `g`, `J` and `H` do not clash with existing methods of the same arity in `b_2`. A test should pin down three things: the lambda and this class link together; calling any of the five stubs throws with its case number in the message; and the live cases still recompose through the lambda.